When comment details come back from the server, our parser keeps only a handful of fields, such as the content, title, URL and id. Everything else in each comment object is thrown away: the vote counts, the user id, the timestamps, the IP, the reply and site information, the display type and so on. The app model should hold all of these values so that later screens and features can use them without going back to the raw JSON.

Today `DetailBean` is a final, Serializable holder of plain String fields such as `summary` and `extra2`, each with a small final accessor. The parsing loop in `JsonParser` walks the comment array and copies a few keys onto it: "content" into summary, plus "commentid", "url", "id", "title" and a couple more. The other keys in each object (total, support, anti, direction, userid, neutral, inputtime, ip, creat_at, lastupdate, tableid, reply, siteid, square, display_type) are never read, so the data is lost as soon as parsing finishes.

I am adding one String field and one final setter per key, in the same style as the existing members. I keep them as Strings even though several look numeric, like the counts and times. That matches how the bean already stores everything, and it avoids parsing and number-format problems inside the loop. Converting can happen where a value is actually used. The Java names follow the keys closely, so `creatAt` keeps the server's spelling. The parser then gets a matching setter call for each key.

One edge case needs a look. `getString` throws `JSONException` when a key is absent, so I need to confirm that every comment object really carries all fifteen keys. Otherwise a single missing field could disturb that entry through the existing catch. Because the bean is Serializable, any stored instances or an explicit serialVersionUID should also be checked. A test should feed a sample comment array through the parser and assert that each new value lands in the right field.